The dynamic-module attachment view that serves both main-form and sub-table fields does not build against the image-compression library's normal public API, and its view-binding annotations use an unusual `a =` attribute form. The compression calls go through unclear single-letter classes and methods. The view should bind its title, prompt, layout and list views and compress picked or captured images through the library's documented calls. Attachment behaviour must stay the same: the original path is kept in the list and the compressed file is uploaded. This matters so the module compiles and can be maintained alongside the sibling attachment views.

Right now the view binds its six widgets with `@BindView(a = R.id...)` and compresses images through `com.zxy.a.c_2.a().a(path).b().a(option).a(new com.zxy.a.b.g(){ a(...) })`. It is unclear what those names stand for, and they don't match the binding library's value attribute or the compressor's real entry point. The chain does have a clear meaning: take a source path, treat it as a file, apply file-compress options, and run a callback with a success flag and an output path. That meaning maps onto `Tiny.getInstance().source(path).asFile().withOptions(...).compress(FileCallback)`, with the callback method `callback(boolean, String)`.

I'll move the two compression sites, in the gallery-pick loop and in `uploadCapturedImage`, to that API and keep the callback bodies as they are. On success the gallery path still calls `addAttachment(path, FileType.IMAGE)` with the original path, clears the image views, and uploads `s`, the compressed output. That split between the stored path and the uploaded path has to survive exactly. The capture path still reads `imgList.size()-1` inside the callback. I'm not changing that timing here, because this work is only about API names. The only addition is the two imports, `Tiny` and `FileCallback`. The binding annotations switch to the plain `@BindView(R.id...)` form.

A thinner wrapper or a local adapter class would also work. But the sibling views, `BillAttachView`, `SignRelevanceView` and `BModelAttachmentView`, are getting the same direct rewrite. Keeping one idiom across all of them makes more sense than adding an indirection layer. One of those files also touches the OkHttp response body and, in another case, `setupFieldViews`/`hasError` overrides. Whether this view's base-class overrides still line up with `ModelFieldView` needs a look, though nothing here appears to change them.

To test this, I'd check that the view inflates and all six bound fields are non-null. A successful compression of a picked image should add an entry with the original path and trigger an upload with the compressed path. A failed compression should add nothing. The captured-photo flow should upload the compressed result against the last entry once `capturePath` has been appended.